When password fields switch to the complex keyboard, their input type is first reset using a bare literal 0. Readers have to guess what that means. The reset should use the named platform constant, so the intent is clear in the create-password screen and the change-password screen.

In CreatePasswordFragment, the switch to a complex password hides complexPasswordButton. It then calls setInputType(0) on passwordInput and confirmInput before PasswordFieldHelper.configureInputType applies the new type. The comment explains the reset: it stops leftover numeric flags from surviving. But the literal 0 says nothing on its own. InputType.TYPE_NULL is the Android constant whose value is 0, so swapping it in keeps behaviour the same and states the intent. I only need to add the android.text.InputType import.

I could drop the reset entirely and rely on configureInputType overwriting the type. I'd rather not, because the comment shows the explicit clearing is deliberate. ChangePasswordActivity1 has the same pattern on newPasswordField and confirmPasswordField, so it gets the same edit for consistency. No behaviour changes, so existing tests should still pass. A useful check would assert that after switching to complex, neither field still has TYPE_CLASS_NUMBER set.